Our routing helper mixes page navigation with system actions such as opening the app's settings page, going to the home screen and exiting the app. Those system actions should live apart from page routing. Calling the permissions module's gotoSetting from React Native must behave exactly as it does today.

Right now gotoSetting in RNPermissionsModule calls RouterUtil.startAppSetting(getActivity(), 1). It then invokes the callback with true straight away if one was passed, whatever the user does in settings. That is what users see, so the call site should only change which helper it goes through. The request code 1, the null check on the callback and the immediate true all stay. I am moving system actions into RouterFun and pointing callers at it directly. I considered leaving a forwarding method in RouterUtil, but that keeps two entry points for the same action. getActivity() may be null, so I still need to confirm RouterFun.startAppSetting handles that the same way the old method did. I keep the RouterUtil import here because the module probably still uses it elsewhere; I should check that before leaving it.

The same split touches other callers. RNRouterModule's goDesktop and exitApp move to RouterFun, and the new dialog and app-update helpers use it for the settings page and the APK download. Plain page routing stays on RouterUtil.router, as in the debug floating button. A test should pin down three things: gotoSetting still opens the app settings with request code 1, it invokes a given callback exactly once with true, and it does not fail when the callback is null.